The shared base helpers have been renamed across the codebase. The HTTP client accessor moves from ServiceManager to ApiSession, and theme-color lookup moves from ThemeUtil to ResourceUtils. The F10 company-controller introduction fragment still references the old classes, so it no longer matches the rest of the project and probably won't compile. Update it to use the new names with no change in behaviour.

F10CompanyControllerIntroductionFragment does two things that touch the old base classes. It shows the requesting dialog when its context is an F10CompanyControllerActivity, then calls ServiceManager.getHttpClient().fetchManagerIntroductions with quote.symbol and a HostBoundRequest. In getChar it resolves attr_text_level1_color through ThemeUtil.getThemeColor and spans it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The sibling fragments I'm updating already call ApiSession.getHttpClient() and ResourceUtils.getThemeColor with the same arguments. I'll switch the two imports and the two call sites the same way and leave everything else alone: the callbacks, the dialog handling and the span logic.

A plain rename is the right choice here. Wrapping or aliasing the old class names would keep two names for one thing, which is exactly what the rename is meant to end. I still need to check that the new methods really have the same signatures and behaviour. In particular, ApiSession.getHttpClient must return the same client, and ResourceUtils.getThemeColor must take an attribute id and a Theme. Other files need the same treatment, including those using NumberUtil, StockTypeUtil, JsonUtil and NumberFormatUtil. I'll search for any leftover references to the old names. No new tests are needed. A successful build plus a quick check that the introduction list still loads and colors its text is enough.